In the repaired-offer list screen, paging with pull-to-load-more breaks when loading fails or a later page comes back empty. The loading indicator keeps spinning, and the page counter stays advanced, so the next load-more skips a page. A failed or empty later page should end the load-more state and leave the counter on the last page that loaded. The list should be left as it is.

Right now the request's onError callback only dismisses the load dialog. It never calls onLoad() or stops load-more on xLv, and the page number that was incremented before the request stays incremented. When the response parses to an empty list, only the page == 1 branch does anything: it clears mList, sets result -1 and stops load-more. A later empty page is silently ignored, with the footer still loading and page too high. The other response path has the same gap. It clears on page 1 and stops load-more for every page, but it never steps page back.

I'll roll page back by one whenever a request for a page above 1 fails or returns nothing. That keeps the next load-more asking for the same page. For the empty later page I'll also set result -2, probably a "no more data" footer state that's worth confirming in XListView, and stop load-more. The guard page > 1 in onError stops the counter from dropping below 1. A test should check that after a failure or empty response on page 2, page is back to 1 and the list is unchanged. It should also check that load-more stops, while an empty first page still clears the list.